Importing a HAR file breaks when it contains fields the importer does not know about and those fields hold nested objects or arrays. An unknown top-level field next to "log", or an unknown field inside "log" such as a list of empty arrays, can make the importer stop reading early, so entries get lost or parsing fails. Real HAR files often carry custom underscore-prefixed fields, so the importer needs to ignore any unknown value, however deeply nested. The file handle should also be released once reading finishes, even if parsing fails.

The root loop in read calls nextToken until it sees END_OBJECT. It hands "log" to readLog and does nothing with any other field. So for a field like "_a":{"b":{}}, the loop walks into that value token by token, and the first inner END_OBJECT ends the root loop. For every non-"log" field I want to call skipValue so the whole value is consumed. The parser is also never closed, and an exception leaves it open, so I'll wrap the reading in try/finally with parser.close(), much like exportToFile now closes its stream.

skipValue has a subtler bug. Inside a container it assigns the result of each recursive call back to token and loops until the closing token. A nested container therefore ends with token equal to its own END_ARRAY or END_OBJECT, which is probably what gets returned. The enclosing loop then sees that close and stops one level too soon. With {"b":{}}, the inner {} returns END_OBJECT, the outer loop stops, and the real closing brace is left for the caller. The fix is to stop assigning inside the loops, so a container returns its opening token. Callers then only stop at a close token that actually belongs to them. Scalars still return their own token, and the comment should say what a container returns.

A test should build a file with a nested unknown object at the root, like "_a":{"b":{}}, and a nested unknown array inside log, like "u":[[],[]], placed before "entries". It should check that the entry's URL still comes through. The existing test that a non-object root throws JsonParseException should still pass with the try/finally in place.